In MusicPresenter, setCollectionItem takes a boolean named just "b", so readers cannot tell what it means without following it into the model. The parameter name should say that it marks whether the track is collected, that is, favourited. The TAG comment should also say plainly that nothing logs with the tag yet.

MusicPresenter.setCollectionItem(MusicName, boolean) hands both arguments straight to mModel.setCollectionItem. The boolean is called "b", which says nothing. From the method name it is probably the collected or favourited state of the given MusicName, so I'm renaming it to "collection". The presenter method only forwards, and a parameter name is not part of the signature, so callers and behaviour stay the same. I'm not switching to a boolean-free API such as separate add and remove methods. That would change the presenter, the model and every caller just to fix a name.

The TAG Javadoc currently says the tag is "not used in the code shown here". That phrase reads oddly in a source file, so I'm rewording it to say nothing logs with it yet. The MusicModel side probably has the same vague naming and needs a look. No new test is needed, since behaviour does not change. A compile check is enough.